When a user picks the "current location" option in call-car step 1 and then searches for a start address, the search result can be handled as if the location pick still applies. The searched address, for example "上海市" with its coordinates, should become the from-address regardless of any earlier pick.

In the step-1 fragment, `chose_type` records how the address was last chosen, and a "current location" pick leaves it at 2. `goToSearchAddFromGd` launches `SearchAddrFromGdActivity` without touching that field. When the result returns through `CallCarActivity.onActivityResult`, the stale value probably sends it down the current-location path instead of applying the searched address. Resetting `chose_type` to 1 at the start of `goToSearchAddFromGd` marks the pending result as a search result. This is simpler and more reliable than guessing the source later from the result intent. I still need to check that nothing else reads `chose_type` while the search activity is open.

The existing test creates a saved address and then searches for "上海", but it never sets the stale state first. I'll set `cc.step1`'s `chose_type` to 2 by reflection before the search. Then the test confirms that the button text becomes "上海市" and that `getFromWgs84x` is 121.4737. Without the reset, that test would probably fail.